The notification list fragment's filter popup and read-all button are hard to maintain. The popup is referenced through short, unclear names such as `b_2`, `c_2`, `a()`, `f(true)` and `b(true)`, and the dp conversion goes through an equally opaque `b_2.a(...)`. It is unclear what each call does, and the code probably no longer lines up with the popup library's public API.

The filter popup should work exactly as it does now. It drops down from the filter button with a 15dp offset, dims the background to 0.9, and closes on an outside touch or on any menu choice.

When the read-all button is refreshed, the loading state should be cleared. The sibling notification fragments need the same treatment.

Today the filter button's click handler inflates `popup_view_message` and binds the menu. It then builds the popup with a chain of one-letter calls and stores the result in `popupWindow`. The menu's click handler closes it with `popupWindow.a()` before applying the new `filterIndex`. From the call order and arguments I can match each step to the popup library's builder:
- set the content view
- make it outside-touchable
- set dark alpha 0.9
- enable the dark background
- enable dismiss on outside touch
- create it
- show it as a drop-down at 15dp horizontally.

I'll switch the field type to `CustomPopWindow` and the chain to `PopupWindowBuilder` with the named setters, and use `dissmiss()` with the library's own spelling. The 15dp conversion goes through `Dp2Px.convert`. Wrapping the library in a helper of our own would be tidier, but `NotifyFragment`, `NotifyLikeFragment` and `MineTopicListFragment` all build popups the same inline way. Staying inline keeps this a straight rename with no behaviour change.

Inside `updateReadAllButton` the first call is `updateStatusView()`, and it is unclear what it does. The intent at that point is to end the loading state before recolouring the read-all icon and text, so I'll call `hideLoading()`. I still need to confirm `BaseFragment2` provides `hideLoading`, and that nothing relied on any wider status update the old call may have done.

Edge cases: the null check on `popupWindow` before dismissing stays, though a menu click can only arrive after a popup exists, since the menu is bound inside the popup that is built in the same handler. Each click also still builds a fresh popup, so an old reference is simply replaced.

A test should open the filter and check three things:
- the drop-down anchors to `filterButton`
- picking each entry closes the popup and sets `filterIndex` to 0, 1 or 2 with the matching label
- an outside touch dismisses the popup.